The broadcast action names for "file saved" and "user info modified" are typed as string literals separately in each sender and receiver. A typo in any one copy silently stops the header or profile refresh. Each name should be defined once and shared by everything that uses it.

Right now SaveFileListener sends an Intent with the literal "save_file_success". ReduceFatFileActivity registers its IntentFilter with the same literal, and SaveSuccessReceiver compares getAction() against it. The comments on both ends already warn that the strings must match, which shows how fragile this is. The same holds for "modify_user_info_success", which is sent from SaveUserInfoCallback and ModifyUserInfoListener. Its receivers elsewhere probably repeat the literal and still need a look. I'll put both actions as constants in the shared AppConfig class and reference them everywhere. That gives the compiler a single name to check instead of several copies of the same text. I prefer this to a private constant in one activity, because the senders and receivers live in different classes.

The constant values must stay byte-identical to the old literals, so that any receiver I miss, including code outside these classes, keeps working. While in ReduceFatFileActivity I'll also drop a stray blank line and the needless ReduceFatAdapter.this qualifier on notifyDataSetChanged. A test should confirm that a save broadcast still triggers loadHeader.